The system boost screen has fallen out of step with the helpers it depends on. The view model, button wrapper, ad slot lookup, statistics reporting, preferences, red-point bookkeeping, background layout and widget callback now expose different names and shapes, and the activity still calls the old ones, so it no longer builds. The screen needs to build and run against the current APIs with no change in behaviour: the same scan, select and boost states, the same ad slot and A/B ids, the same exit offers and their order, and the same freed-size header.

The activity is a thin driver over the view model's state machine. The delete button reads the current state: in state 1 it logs "system_accelerating" and moves to 2, and in any other state it moves to 4, which runs the exit check. isOtherPopupWaiting and onDestroy read the same state. The observers react to state, selected summary and total summary. Today all of this is written against field-style access, such as viewModel.stateLiveData, viewModel.state = 2, selectAllFlag, totalSummary and appGroupCopy.summary. The view model now exposes getters and setters instead: getStateLiveData(), setState(), isSelectAllFlag, getTotalSummary(), getAppGroup(). The scan entry point is now scanAllRunningApps. The adapter code that changes alongside this already calls vm.isAllSelected() and vm.getSelectedSummaryLiveData(), so I follow that style.

The other breaks are renames and moved entry points. ButtonHelper becomes ButtonWrap, and TaskCallback becomes TaskCallback2. EventStatistics.report becomes StatisticsReporter.reportFunctionExposure, which the concat adapter wrapper already uses for its widget-card exposure. SharedPreferencesUtil.get becomes getValue, the same call PopupConfig makes. ShadowScanHelper.instance() becomes getInstance(). RedPointManager is now called directly, and saveResult takes a second flag, for which I pass false. The bottom-divider helper is now a plain function that takes the recycler view, instead of an extension call on it. BackgroundTransparentConstraintLayout swaps its styles: the listener becomes a property, and the red flag needs setColorRed(false).

I am not adding compatibility shims in the helpers. A thin alias layer would let this file build unchanged, but it would keep two vocabularies alive. The adapters are already moving to the new names, so rewriting the call sites is more consistent. The only call I drop entirely is FloatCompare.compare in the pair comparator. Its inputs are the pair's second value, which is built from integer priorities, so Kotlin's compareTo gives the same ordering with one less dependency. I still need to check that the offset arithmetic keeps the same type.

Two substitutions could quietly change behaviour, and they need checking rather than assuming. The first is the ad slot: getSystemOptAdPosId becomes AdSlotIds.getNonaryAdId, and that id feeds both abTestIds and the AdLoader. I need to confirm it returns the same slot this page used before, or ads and A/B bucketing will drift. The second is the freed size. It now comes from getAppGroup().selectedSummary.size, formatted with FileSizeFormatter.formatSize. The old code read the summary of a copied group. I need to check two things: that selectedSummary means the selected total, as the comment says, and that reading the live group before clearAllTasksExcept starts still captures the size before clearing. The "0 B" fallback stays. The default argument of updateProgress uses the same accessor, and it is still evaluated on each call.

Edge cases otherwise carry over. An empty scan still sets the select-all flag, moves to state 3 and shows the full list. A reload, where the last state equals the current one, still returns to state 0. The selection listener still inverts select-all, now through setSelectAll. The enable rule for the button, which requires the idle state and a non-null summary with a count above zero, keeps its logic and only switches to the getter. I also need to confirm that the renamed view model members keep their old semantics, especially isLastStateCurrent and isStateIdle.

Tests should pin down the following. The button click sends state 1 to 2 and everything else to 4. An empty scan lands in state 3 with the select-all flag set. abTestIds holds "1004485" followed by the page's ad slot id. The popup comparator puts the type shown last behind the other when priorities are shifted. The header result text shows the size selected before clearing.